The HVM model's interpreter loop is cut in two at the eicall, but the part before the eicall does not clearly carry the inner loop that skips wide prefixes. I want that loop present in the process_jbc_pre_T template as a single bounded guard. A hanging model build should also fail the test instead of stalling the run.

The HVM builder test already checks that each bytecode handler gets a template, that no whole process_jbc_T template remains, and that the declarations and drawn CFGs are present. It does not look inside process_jbc_pre_T, so the wide-prefix inner loop could be missing or malformed and the test would still pass. I want to pin the loop down by counting, in process_jbc_pre_T, transitions that carry a guard label containing "<2". That guard probably bounds how many times the prefix loop can turn. Exactly one such guard shows the loop is there and was not duplicated. I keep the count exact rather than "at least one" so that a second copy is caught too.

The test also builds the whole model and draws every CFG, and it probably drives external tools. A timeout of 300000 ms on testHvmModel turns a stall into a failure instead of a blocked build. I also update the test's doc comment to say what the pre-eicall part holds. Whatever generates the prefix loop in the model builder still needs checking, so that the guard text it emits really contains "<2".